Replacing an entry in an EntitlementList through either set overload leaves the list's entitlement bit mask stale. The mask keeps bits from the replaced entitlement and never picks up the new one. Lookups that rely on the mask then give wrong answers. After set, the mask should match the list's contents.

Both set overloads, the typed one taking an Entitlement and the Object one that rejects non-Entitlements with IllegalArgumentException, just delegate to super.set. The list keeps a _mask that setMask updates with each entitlement's bits. Because the mask only ever accumulates bits, set cannot simply clear the old entry's bits: another entry may share them. Calling setMask on the new entitlement alone would still leave the replaced entitlement's bits behind. The simplest correct fix is to reset _mask to EMPTY_BIT_MASK and fold every current element back in after the replacement.

I'll write a private rebuild helper that does this and call it from both overloads, returning the old value as before. It reads elements with super.get and skips nulls, since the typed set may have stored one. Rebuilding costs O(n) per set, which is probably fine for these lists. Tests should cover three cases. First, replace an entitlement with one that has different bits, and the stale bits must be gone. Second, a shared bit must survive when one of its holders is replaced. Third, the Object overload must behave the same as the typed one.